The hand-written binding classes depend on a click-listener class in the `generated.callback` package. That package name suggests the class is tool output that can be regenerated or dropped, even though our bindings rely on it. We want the click listener to live in a package the app owns, such as a dedicated click package. Every binding should use it and dispatch clicks by source id exactly as it does today.

Today DocumentUploadBinding2 implements OnClickListener.Listener from com.meltalin.link.generated.callback. In its constructor it creates three listener instances with ids 2, 3 and 1 before calling invalidateAll. CardSummaryBinding, RowDividerBinding2, ItemBorderTextBinding, ItemHeaderBinding, ItemSelectableCardBinding and PaymentMethodItemBinding follow the same pattern. I'm moving the listener to com.meltalin.link.click.ClickListener with a nested ClickCallback interface whose dispatch method is notifyClick. A shim that left the old generated package in place would keep the confusion alive, so every binding switches to the new class at once, including the fully qualified references in PaymentMethodItemBinding.

In this file only the import, the implemented interface and the three constructor calls change. The ids and their order stay the same, and the listeners still exist before invalidateAll attaches them. The file's own click method still needs a check: if it is named _internalCallbackOnClick, it has to become notifyClick with its @Override intact, as in PaymentMethodItemBinding. A test should click each of the three views and confirm that the expected PrescriptionDocumentViewModel handler runs for ids 1, 2 and 3.